The confirm listener for removing a camera from the multi-view screen is out of step with the device list: it still reads the old uuid and uid field names, and it removes the camera through a helper with an unclear name. Removal should keep working with the current device fields.

Right now the listener walks InitCamActivity.deviceList and picks the entry whose deviceUuid and deviceUid both equal the activity's pendingUuid and pendingUid, ignoring case. An entry with the same uid but a different uuid is skipped. If both the camera and the list entry are found, it calls NewMultiViewActivity.access$4200 with the outer activity. The device record fields are now uuid and uid, and EditDeviceActivity already matches against r.uuid and r.uid. So this loop has to read candidate.uuid and candidate.uid, or it no longer lines up with the record type.

While I'm here I'll replace the unclearly named static call with a direct removeCamera(cameraDevice, deviceInfo) on this.outer.activity. The listener already holds that activity, and a named method makes the intent plain. That method has to be reachable from this class, and any other callers of the old helper still need a look.

The behaviour stays the same:
- Matching still needs both ids.
- Nothing is removed when either lookup misses.
- The pending ids are still cleared in every case.

A test should pin down four things:
- Removal happens only when the camera is found in both lists.
- The uuid and uid match ignores case.
- An entry with the same uid but another uuid is left alone.
- The pending ids are cleared afterwards, whether or not anything was removed.